In the free-style editor, typed text shows up as a sticker on screen, but the saved image leaves it out. Photo stickers are drawn into the file, and text stickers silently vanish. The saved output should show each text sticker's lines in their own paint (colour, size and font), at the same place, scale and rotation as in the editor.

When the canvas is saved, each sticker goes through sourceBitmap, using its filter input bitmap and its path. Only a non-null result is drawn, with the sticker's matrix. A text sticker probably has no bitmap or path, so it falls through and nothing is drawn. Its saved text data, from getStickerTextDataSaved, carries the paint, the lines, the text height and the line spacing. I add a fallback for when the bitmap is null and that data is present. It concatenates the sticker matrix onto the canvas and draws each line in the saved paint. Doing this avoids rendering the text to a bitmap first. Drawing in the sticker's own coordinates keeps the transform exact. I start from a padding of text size times TextSticker.PADDING and place the first baseline at padding minus the font ascent. Each later line moves down by text height plus line spacing. This is meant to match how the sticker lays itself out, though that still needs a look. I wrap the drawing in save and restore so the matrix does not leak into later stickers. The lines come back as Objects, so I convert each with String.valueOf.

The test should set the text paint to a distinctive colour such as blue. After saving, it maps the sticker's bounds through its matrix and scales them to the output size. It then asserts that more than a handful of pixels in that box are exactly that colour. This pins down that the text appears, in its own colour, in the right place.